The shared web-view helper has two methods whose names mislead anyone reading the URL handlers. The one every handler uses to fill the "original_url" extra reads like it returns the page the view first loaded, though it probably returns the page currently showing. The header method's name does not say these are the shared default headers. Across the Huichi, Home, Mine, MobilePay and WebDetail handlers, both should read as what they actually provide. Launched screens must keep receiving the same "original_url" value, and in-view loads must keep sending the same headers.

Right now, in this handler and its siblings, every branch that opens another screen (InvitationActivity, ChatLiveActivity, ShopActivity, WebDetailActivity, MobilePayActivity) puts the page URL in "url" and the result of WebViewUtils.getOriginalUrl(view) in "original_url". The branches that stay in the same view (handleYushou, handleLogout) call view.loadUrl(url, WebViewUtils.getHeaders()). The comment in handleYushou already calls these "the shared headers". I need to confirm in WebViewUtils that getOriginalUrl really gives back the view's current URL. If it does, the name suggests the first-loaded page, and the next person could "fix" a bug that does not exist.

I am renaming the helpers to getCurrentUrl and getDefaultHeaders rather than adding wrappers or new overloads beside the old names. Keeping both pairs would leave two ways to say the same thing, and the confusion would stay. The renames have to land in WebViewUtils and at every call site together, or the build breaks. That covers this handler and the Home, Mine, MobilePay and WebDetail handlers, plus any other callers a project-wide search turns up. The intent key stays "original_url", because the receiving activities read it by that name. The request codes 115 and 117 and the startActivitys or startActivityForResults choice in each branch also stay as they are.

This should change no behaviour. The CATG_SHOP branch still opens ShopActivity and returns early. Every other URL still opens WebDetailActivity with its query kept intact. A test should pin down that each launching branch puts the view's current URL into "original_url" alongside "url". It should also check that in-view loads pass exactly the same header map as before, so a rename that quietly picks a different helper would show up.